When saving an edited post fails, the progress dialog stays on screen and the user is stuck. This happens both when the server returns an unsuccessful response and when the request fails outright. The dialog should always close once the request finishes, whatever the outcome, so the user can retry or leave the edit screen. On success the screen should still close as it does now.

Each update call in EditPostActivity works the same way: the three onResponse handlers call progressDialog.dismiss() only inside the response.isSuccessful branch, just before finish(). The onFailure handlers only log. So a non-2xx response or a network error leaves the dialog up. The comment in ViewPostActivity says that dialog is not cancelable and then blocks the screen. This dialog probably behaves the same way and needs checking, but either way the screen looks frozen. I'm moving the dismiss in each onResponse ahead of the isSuccessful check so it runs for every response, and I'm adding a dismiss to each onFailure.

I'm leaving finish() inside the success branch, so a failed save keeps the user on the edit screen with their input. This could use a single shared callback, but the three call sites are nested differently, one of them deep inside other callbacks, so adding the dismiss at each site keeps the change small. ViewPostActivity gets the same treatment in its Retrofit onFailure and in its addOnFailureListener. I'm not adding any error message for a failed save here; that may be worth a follow-up. A test should check that the dialog is no longer showing after an error response and after a thrown failure, and that the activity finishes only on success.